The tab-to-pager delegate class in the util package has an opaque name, UICompanionBindTabLayoutAndViewPagerStyleClosure1x2x1, that says nothing about what it does. Every screen that binds a DslTabLayout to a ViewPager references it, which makes those call sites hard to read. It should get a descriptive name, with no change in behaviour.

The delegate extends ViewPager1Delegate, keeps the ViewPager in a field, and according to its doc comment switches the pager to the selected tab without smooth scrolling. Its current name is unclear and hides that behaviour. I'm renaming the class to InstantTabPagerDelegate, which states the non-smooth switching directly, and moving the file to match. The class body stays the same. A typealias under the old name would keep the Kotlin callers compiling, but the class is internal to the app and has only a handful of users, so a clean rename is simpler.

Every caller needs its import and constructor call updated. That covers this activity, SelectMatchForPlanActivity, plus PlanEditActivity, LeagueAndCountryFilterActivity, FBHistoryLimitActivity, FootballLeagueInfoActivity and FragmentExplore. It's a mix of Java and Kotlin. I'll grep for any remaining references, including any in proguard rules, before finishing. Since behaviour is unchanged, the check that matters is that the project compiles. Tapping a tab should still jump the pager without animation.